When importing a project fails during unzipping, the error is silently swallowed: the dialog just closes and the user gets no indication that anything went wrong. The failure should be reported to the user in an error message. The dialog should also be closed on the Swing event thread.

The unzip task runs off the event dispatch thread. On success it queues ImportProjectRefreshTask with SwingUtilities.invokeLater. On any Exception, the empty catch block drops the failure, and the method then calls owner.dispose() directly on the worker thread. So a failed import looks to the user like the dialog simply vanished. Disposing a Swing window from a background thread also breaks the rule the existing comment already states: tree and dialog updates belong on the event dispatch thread.

In the catch I'll queue a JOptionPane error dialog through invokeLater, titled "Import project" and showing e.toString(). I don't use getMessage() because it can be null. The exception has to be effectively final so the anonymous Runnable can capture it. The dispose call also goes through invokeLater. Because it is queued after the refresh or error task, it runs after them in EDT order. I pass null as the dialog's parent, which centres it on the screen. The dialog's owner is probably about to be disposed, so it makes a poor parent. A test should force the unzip to throw and check that the error dialog appears and that disposal still happens.